When a driver turns the online switch on, any start time left over from an earlier switch-on that was never sent is kept. The online time then reported covers more than the current session. The reported online time should count only from the most recent switch-on, so drivers' online time is accurate.

In OnlineSwitchListener, turning the switch on writes the current time into PrefKey.ONLINE_TIME only when that preference is empty. If an earlier switch-on stored a timestamp that was never sent and cleared, a later switch-on keeps the old value. The duration sent when going offline then starts from that stale moment. The comment says this is intended ("from the first switch on until the time is sent"). I think the intent is wrong. A leftover value is probably a session that ended or failed without reporting, not time the driver was actually online.

The fix is to always overwrite ONLINE_TIME with System.currentTimeMillis() on switch-on. I also update the comment and drop the now-unused TextUtils import. The off path, which sends and clears the value, I leave alone. MainScreenTest currently expects at least 60 online seconds after a switch-on that had an earlier unsent start. It should now assert fewer than 60 seconds, which pins down that counting restarts at this switch-on.